The button models in the domain layer have a reworked constructor vocabulary, and blank-text handling now yields a non-blank string type instead of a plain String. The REST button mapper still uses the old argument names and treats indicator text as raw strings, so it no longer fits the domain API. Bring the mapper in line, for both icon-only and text buttons, without changing its behaviour. It should still return null when there is neither a title nor a left icon, and an icon should still win over an indicator. This keeps the SDK building and the button parsing correct.

Today `RestButton` has two paths. With no title but a themed left icon, it builds a `ThemedIconButton`. With a title, it builds a `GarneBexButton`. If there is neither a title nor a left icon, it returns null. A local `createAffix` picks an icon affix over an indicator affix and takes the indicator as `String?`. The button constructors are called with `variant`, `enabledState`, `title`, `iconLeft`, `iconRight` and `accessibilityLabel`, and in both modes the right indicator goes into `accessibilityLabel`. The domain now calls these `kind`, `state`, `text`, `prefix`, `suffix` and `indicatorEnd`.

The indicator values probably now come out of `orNullIfBlank` as `NonBlankString?`. The shop info mapper suggests this: it no longer wraps the extras in `NonBlankString.of`. So I change the `createAffix` parameter to `NonBlankString?` and import that type. I don't convert back to String at this point, because that would throw away the non-blank guarantee the domain now carries. The right indicator goes into `indicatorEnd` in both modes, in place of `accessibilityLabel`. That slot looks like its proper home, so the mapping keeps the same data and uses the new slot name.

Nothing about the branching changes. The same `resolveStyle` and `resolveVariant` calls, the role parsing, the size parsing and the icon-first rule all stay as they are. I still need to check that `IndicatorAffix` accepts `NonBlankString`, and that every other caller of these constructors is migrated too. Tests should pin down the following. A blank indicator produces no affix. An icon beats an indicator on the same side. The icon-only mode carries the right indicator as `indicatorEnd`. A missing title together with a missing left icon gives null.